When the in-app upgrade prompt is shown, the show event we report carries no indication of whether the upgrade was forced or optional. Analytics therefore cannot tell the two apart. The show report should record whether the prompt was forced, so the two kinds of prompt can be analysed separately.

In AppUpgradeInit, the prompt is shown when config.forced is true or when no tip has been shown today. No tip today means that key_app_upgrade_tip_time in SpUtils is negative or not from today. At that point the code stores the current time, calls UpgradeReporter.reportShow() with no arguments, then opens AppUpgradeFragment. The config in hand already knows whether the upgrade is forced, but that fact never reaches the event. I could pass config.forced into the old reporter. But upgrade reporting probably belongs with the newer appupgrade package rather than the older update.report one, so I'm routing it through UpgradeTracker.trackShow(forced) instead.

The show condition and the timestamp write stay exactly as they are. Only the tracking call changes. UpgradeTracker still has to exist and expose trackShow taking a boolean. Any other callers of UpgradeReporter.reportShow need a look too, so we don't end up with two differing show events. A test should check two things. A forced config reports forced=true even when a tip was already shown today. A non-forced first show of the day reports forced=false.